The share-join-link screen still decides whether to show the zero-invites dialog through the older group-monetization helper, while other screens read the organization's plan and remaining seats from a shared source. The dialog should follow the same plan and seat numbers everywhere.

Today the activity builds its monetization components with GroupMonetization.monetizationComponents(permissionFactory, organizationId, userId). It takes the first distinct value and computes remaining invites with GroupMonetization.remainingInvites. If the user is an admin of a non-pro organization and that count is at or below zero, it opens the zero-invites dialog. Another screen is moving to a shared extension on the repository container, with seats read straight from the components. Keeping this screen on the old helper probably lets the two drift apart. So I will call permissionFactory.monetizationComponents and read remainingSeats instead. First I need to confirm that permissionFactory really is a RepositoryContainer.

The new components object covers the edge cases. A pro organization, or one with no free limit, reports Int.MAX_VALUE seats, so the dialog stays closed. An organization already over the limit gives a negative value, which still satisfies the <= 0 check. The extension already applies distinctUntilChanged, so the local call is redundant but harmless. firstOrError still keeps the dialog to at most one opening per activity. The source emits only once the organization, its memberships and the app config all have a value. Tests should pin down four cases: the dialog opens for an admin exactly at the limit and for one over it, and it stays closed for a pro organization and when no limit is configured.